When a user picks a document during sign-up, the stream that is opened to read the file is never closed. Each pick leaves a file handle or provider connection open. The stream should always be released after the file is read, including when reading fails.

In onActivityResult, when the request code is REQUEST_OPEN_DOCUMENT, the result is OK and there is a data URI, the code passes getContentResolver().openInputStream(data.getData()) straight into IOUtils.toByteArray. Nothing holds a reference to that stream, so nothing closes it. The stream stays open until garbage collection gets to it, if it ever does, and this happens on success and on an IOException alike. Picking several files in a row probably piles up open descriptors against the content provider.

The existing try already catches IOException, so I can turn it into try-with-resources. That declares the stream in the resource header and closes it however the block exits. An explicit finally that null-checks and closes would work too, but it is noisier and easier to get wrong. openInputStream can return null, and try-with-resources handles a null resource without trouble. I need to import java.io.InputStream. A test should check that the stream is closed after both a normal read and a failed read.